The airline list screen sometimes groups airlines wrongly and can show entries more than once. An airline whose name begins with a character such as "[", "_" or a backtick lands among the A–Z letter groups instead of under "#". When the source data emits again, earlier results seem to pile up into duplicates. Each load should produce one clean, correctly grouped list, and the screen's stored list should always match what the adapter shows.

Today the flow block builds its result directly in the activity's `allAirlines` field. It runs under `Dispatchers.IO` and appends letter-initial airlines to that list, sorts it, puts the "@" entry in front and appends the "#" entries. Nothing in this block clears `allAirlines` first. Unless something outside it does, which I still need to check, every new upstream emission adds onto the previous contents. The field is probably also read elsewhere in the activity, for example by search, and the IO thread changes it while those reads may happen. Separately, the letter check uses `[A-z]`. That ASCII range also covers the punctuation between "Z" and "a", so a pinyin starting with "[" or "_" is treated as a letter group.

I will build the list in a local `letterAirlines` inside the flow and do the sort, the "@" insert, the "#" append and the emit on that list. Then in `onEach`, which runs in `lifecycleScope`, I clear `allAirlines` and fill it from the emitted list, next to `airlineAdapter.setList`. The field then changes only on the collector side and always equals what the adapter shows. I will fix the regex to `[A-Za-z]`. Tests should check that a second emission does not duplicate entries, that a name starting with punctuation goes under "#", that "@" stays first, and that "#" entries keep their input order at the end.